Reading a shared conversation's content does not go through the app's share API the way creating and forking a share do. Instead it makes its own HTTP request and parses the JSON by hand. Opening a share should read its title and messages through the same share/content call. Results and failures should come back in the same forms the other share calls use, with errors carrying their ShareContentBizCode. This keeps the share paths consistent and removes the duplicate network and parsing code.

Today `ShareRepository.ShareApi.getShare` builds its own okhttp request against the history-messages endpoint and walks the JSON envelope by hand. It picks `biz_code`, the session fields and the message list, and assembles an `EventBatch` itself. `loadShareLink` in the view model calls it. Meanwhile `createShareLink` and `forkShare` in the share-calls file already go through the handler. Each wraps its handler call (`sendEvent`, or `fetchProfileImage` for the fork) in `suspendCoroutineUninterceptedOrReturn`, rethrows `CancellationException`, turns any other throwable into `AuthRemoteSource.failure`, and decodes the answer with a biz-data serializer.

I want a share-content call built on exactly that pattern, decoding `ShareContentResponseBizData`. A `SuccessResult` becomes an `ApiSuccess` holding the biz data. An `ApiErrorResult` becomes an `ApiFailure` with its biz code and message. Anything else passes through unchanged, so callers test for the same shapes as with create and fork. I also update the header comment to list share/content with `ShareContentBizCode`.

Several other places need to change. `ClientCallTask` needs an index for the content call beside the fork, and `loadShareLink` runs that task on the client's dispatcher. The view model then builds the `EventBatch` from the biz data's title and messages, taking the last message's id when it has one. After that, `ShareApi` and its okhttp client can be removed from the repository. Tests should pin the four paths: success, biz error, cancellation propagating, and a thrown error becoming the failure form.